The schedule screen no longer builds against the reworked bottom sheets and the filter badge binding. The display-options, sort-options and actions sheets now report taps through generic, position-based callbacks and take different arguments when created. The badge binding also exposes a different setter. The fragment has to follow these APIs while every tap keeps doing what it does today: calendar sync, day/week/team views, the remote clock flow, both sort orders, and the two actions. The schedule's menu should also be usable by a host that builds the menu itself, not only through the activity's menu host.

Today the fragment overrides descriptively named callbacks such as onRemoteClockClicked, onDayScheduleSelected, onTeamScheduleSelected, onWeekScheduleSelected, onCalendarSyncClicked and onWorkspaceSwitchClicked for display options. It overrides onSortByTimeSelected and onSortByNameSelected for sorting, and onSortOptionsClicked and onDisplayOptionsClicked for actions. It builds ScheduleActionsBottomSheet with hasRemoteClock and ScheduleDisplayOptionsBottomSheet with hasOvertime, hasRemoteClock, hasCalendarSync and hasLocationSharePermission. The reworked sheets probably no longer declare those names or parameters, so none of this compiles.

The main risk is getting the mapping from option positions to behaviour right. I'm pairing them as follows. The first display option opens calendar sync, the second selects the day schedule, the third the week schedule, and the fourth the team schedule. The fifth runs the remote-clock logic, which still skips the permission flow when a scheduled clock is already running. For sorting, the first option is shift start time and the second is employee name. For actions, the first opens the sort sheet and the second opens display options without calendar sync. Each body stays exactly as it is, including the BrasaRioXEvent tracking. Only the name it hangs on changes. I need to confirm this order against each sheet's layout, because a wrong pairing would still compile and fail silently.

The workspace switcher is no longer part of the display-options interface. For now I keep onWorkspaceSwitchClicked as a plain function on the callback object instead of deleting it. Nothing inside the sheet can reach it any more, though, so I still need to check whether the switcher is opened some other way or has just become dead code. On the display sheet, the new arguments are showTeamShifts, showCalendarSync and showUnscheduledShifts. I always pass true for team shifts, forward the existing showCalendarSync flag, and tie unscheduled shifts to viewModel.hasRemoteClock(), since the fifth option is the remote clock path. Overtime and location-share permission are no longer inputs. The actions sheet loses its argument entirely. In the menu, the badge binding now uses setVisible in place of setShowBadge, driven by the same isLocationsFilterApplied check.

For the menu, the anonymous MenuProvider currently lives inline inside setupMenu. I'm moving it into a property so a host can drive the same logic through small forwarding functions for create, prepare and item selection. The alternative would be to copy the inflate and prepare logic into the host, but that would let the two copies drift apart. setupMenu still registers the provider with viewLifecycleOwner, so it is still dropped with the view and not added twice after recreation. The provider only reads viewModel when it is invoked, so declaring it as a property is fine. The forwarding create call uses requireActivity().menuInflater, which means a host must only call it while the fragment is attached.

Other screens are being moved to renamed view-model members and nullable error events at the same time. None of that touches this file, but the whole module has to compile together.

Tests should pin down several things. The second, third and fourth display-option positions should each select the matching ScheduleViewType and track the matching event. Sort positions should set SHIFT_START_TIME and EMPLOYEE_NAME respectively. The remote clock flow should still be skipped when isScheduledRunningClock is true. showUnscheduledShifts should follow hasRemoteClock. The locations badge should be visible exactly when a filter is applied. Finally, tapping the actions icon in team view should show the actions sheet, and in other views the display options with calendar sync.